Picking a season or an episode in the series dialogs sometimes fails to record the viewing history. The dialog closes right after the save is requested, and the save can be lost with it. The history should always persist when a selection is made, whatever happens to the dialog.

In SeasonFragment, a season click sets up seriesHistory and then calls lifecycleScope.launch(Dispatchers.IO) to run seriesViewModel.saveHistory. Right after that it calls dialog?.onBackPressed(). The comment there already says the dialog does not wait for the save. The launch uses default start, so the coroutine is only dispatched to IO and has not run yet. If the dialog closes and the lifecycle is destroyed before the dispatch, the scope is cancelled and the coroutine never starts. The history is then silently dropped. EpisodeFragment's episodeItemClick has the same flow, so it needs the same fix.

Starting with CoroutineStart.ATOMIC means the coroutine cannot be cancelled before it begins. The body always starts running, and the dialog can still close without blocking. An alternative would be to launch from a longer-lived scope, such as the view model's own scope or an application scope. That would also keep the save alive if it is cancelled partway, which ATOMIC does not. ATOMIC is the smallest change that closes the gap before the start, and it fits both call sites.

A test should pin down the ordering: make a selection, close or destroy the fragment at once, and check that saveHistory was still called with the updated episodeId and episodeIndex.